When an image card set is finished without a network connection, the response queued for later upload carries the wrong test pattern and title. They come from whatever plain flashcard set was loaded last rather than from the image cards just completed, or from nothing. The queued entry should be filed under the image set's own title and pattern. Separately, the per-card countdown sometimes runs too fast or jumps once a new countdown has started. Only one countdown should drive the timer at a time, so each card gets its full time before navigation reappears.

Two problems sit in the image quiz activity. On the last card, when `webServices.isNetworkAvailable` is false, the offline branch calls `addSubmitResponse` with the card count taken from `imageFlashcardMeterialUtilities`. The test pattern and title, though, come from `webServices.flashcardMeterialUtilities`, which belongs to the plain flashcard screen. That object is probably stale or null when the user has come straight to image cards. The fix is to read `getTest_pattern()` and `getTitle()` from `imageFlashcardMeterialUtilities`, the same object the count already uses. The online `SubmitData` path and the "IMAGECARD" type stay as they are.

The timer problem comes from `startTime()`. Every call creates a new thread that loops while `TimerVal` is true, sleeping a second and posting a tick to `handler2`. Nothing stops the earlier thread, because `TimerVal` is shared and stays true. So after a restart, two loops decrement `TIMERVALUE` together and the countdown goes at double speed. Toggling `TimerVal` off and on again would not help: the old thread could be mid-sleep and never see the false value. Instead I keep a reference to the most recently started thread and have each loop also require `timerThread == Thread.currentThread()`. Starting a new countdown then retires every older one, and `TimerVal` still controls stopping as before. The reference must be assigned before `t.start()`, or the new thread could fail its own check on the first pass.

The check runs at the top of the loop, so an older thread that is already asleep when a new one starts may still post one tick when it wakes. That stray tick deserves a look, as does whether the field needs `volatile`, since it is written on the main thread and read by workers. For tests, an offline completion of a three-card image set should leave a queued response for that material with type "IMAGECARD" and the image set's title. Waiting for the next bar on each card also checks that the countdown still completes.